The serviceTabsOpenClassAndPractitioner test in YogaFragmentTest assumes the booking cards are on screen as soon as StudentDashboardActivity starts. When the dashboard opens on a different tab, the test fails before it exercises the class and practitioner navigation. It needs to reach the booking screen on its own, whatever the start destination is.

The test builds StudentDashboardActivity with Robolectric, takes the NavController from the nav_host_fragment, then looks up R.id.recyclerView and clicks the container of the first view holder. It never picks a tab. The lookup therefore only works if the recycler happens to be on the landing screen. The dashboard probably no longer lands on the booking tab, so either findViewById returns null or the first view holder is missing, and the test fails for reasons that have nothing to do with what it checks.

I'll select R.id.navigation_book on the nav_view BottomNavigationView the way a user would, not navigate through the controller directly, so the bottom-nav wiring is exercised as well. After that I'll idle the main looper so the fragment transaction finishes before the recycler lookup. The test should still prove that tapping the first card's container opens the class and practitioner screens, and that outcome must not depend on the dashboard's start destination.